The post detail screen misbehaves when the post hasn't loaded, and in a few other cases. If the screen is opened offline, or the post fails to load, tapping Like or sending a comment crashes or acts on a post that isn't there. Such comments should simply stay in the box, unsent. The comment counter shows the original count plus one no matter how many comments I add. After unliking, the like count disappears even when other people still like the post. The image spinner also keeps spinning if the image fails to load. The screen should reflect what actually happened.

At present, `clickLike` goes straight into login, network and like handling and reads `postVO`. That field is only populated once the post data arrives. If the screen was opened offline, or the load failed, it is null. The comment send path only checks for connectivity and non-blank text, then adds to `commentListAdapter` and reads `postVO`. Neither exists if the load never happened. So a user who opens the screen offline, reconnects and sends a comment reaches code that depends on unloaded state.

I'll guard both entry points. `clickLike` returns early when `postVO` is null. The comment send requires `commentListAdapter` to be non-null alongside the existing text check. The adapter is created only once the post and its comments are bound, so it is the better signal that there is something to comment on. When the guard stops the send, the text must stay in the box. The clearing of `commentText` sits inside that block, so it is skipped.

The counter bug comes from the send path re-reading `postVO.getCommentCount()` into a local variable and incrementing that. The stored value never moves, so every new comment shows the same stored-plus-one. I'll keep a `commentCount` field instead. It is seeded where the post is bound and incremented on each send, so a post loaded with 3 comments shows 4 and then 5. The sibling notification detail screen needs the same field and guards too, and the info detail screen needs null checks on `newVO` for its like, bookmark and zoom actions.

Two smaller fixes go with this. The unlike branch hides `rv_groupLikeCount` unconditionally. It should stay visible while `likeCount` is still above zero, and hide only at zero. The Glide `onException` callback currently leaves `pbImageLoad` showing, so it should hide it as on success while still returning false. For tests, I want two group-post cases. In the first, opening the screen offline and tapping like leaves `tv_likeNo` empty. In the second, the screen is opened offline and the network comes back, and tapping send leaves the typed comment in the box. Matching tests go in for the notification screen.